The navigation action that goes from editing a period to editing a schedule builds its hashCode through a helper in the androidx.datastore protobuf package, whose name, a0_2.B, says nothing about what it does. That ties plain navigation code to an unrelated library's internals and hides the hash formula. The formula should be readable in place, and the hash values must stay exactly as they are.

hashCode here starts by folding the dayGrouping hash into (hash + 31) * 31 and then adds scheduleID and the systemMode hash, multiplying by 31 as it goes. The scheduleName hash, the multiplier 31 and R.id.action_LMEditPeriodFragment_to_LMEditScheduleFragment are then handed to a0_2.B. Every call site of B, here and in the sibling NavDirections classes, passes 31 as the third argument, so B is probably (first + second) * third + fourth. I will write that out directly: (prefix * 31 + scheduleName hash) * 31 + the action id. Then the import can go. A null scheduleName still counts as 0. Java int arithmetic wraps the same way whether or not a helper is used, so overflow gives the same results. The worked-example comment still describes the same intermediate value.

I considered adding a small local helper. Inline arithmetic is clearer and matches how the other args classes fold their fields. The other classes that import a0_2, including the log call in SchedulesHelper, need the same treatment. Before removing any reference I still need to check B's real body, to confirm it matches my reading. A test should check that two instances built with the same arguments give the same hash. It should also check that the result equals the formula written by hand, both with every field null and with every field set, so the stored hash values do not shift.